In the game results list, the two-digit result turns red for the special pairs (equal digits, or digits five apart). But when a row is recycled, an ordinary result can stay red from the row it showed before. Only the special pairs should appear in red. Every other value should show in the normal black text.

In onBindViewHolder, GameResult sets Texttwo to item.getTwo() and checks the string against a long chain of equals calls: 00 through 99 with equal digits, plus the pairs five apart such as 05, 16, 50 and 94. On a match it sets the colour #D81010. Otherwise it does nothing, and relies on the layout's colour. A holder that showed a red pair and is then rebound to a value like "12" keeps the red, because nothing resets it. The fix is an else branch that sets black (#000000) explicitly, and I'll update the comment to say why.

I'm keeping the existing equals chain rather than rewriting the match as digit arithmetic, so the change stays limited to the missing reset. Hard-coding black assumes the layout's default really is black. The existing test already asserts Color.BLACK for a plain row, which supports that. The test should create one holder, bind it to the red row at position 1, rebind it to the plain row at position 2, and assert the text colour is black.